Today the offline mode does not show the user what they can play without a connection. Its screen carries only the link, so the test for offline playback goes around it: it opens the player on a known release id. I want the offlineMode link to open a grid of the downloaded releases, the same kind of screen the free content uses, listing only what is actually in the media cache. Tapping an entry should play it from the cache. Offline users then see and choose their downloads instead of reaching a screen that offers them nothing.

Right now the "offlineMode" link resolves to OfflineModeScreenLink, a parcelable holder that keeps only the link and describes no content. Nothing on that screen can list releases. That explains why the end-to-end bookmark download test doesn't go through it for playback. After the download completes and the server stops, it builds PlayerArgs by hand with a PlayerViewModelState for "first-steps" and a ByReleaseIdList playlist. It then submits an OfflineModeNavigationAction aimed at contentplayer:///videoplayer/ with those args as extras. So the test proves that cached media plays, but not that an offline user can find it.

The smallest fix is to stop making offline mode its own screen type. The free content (ServiceFactory kind 1) already shows a grid through GridSceneLink. If OfflineModeScreenLink becomes a function that returns GridSceneLink(link, PlaylistId.DOWNLOADED), the offline screen reuses the grid fragment, its release views, and its tap-to-play path. The alternative would be to keep the parcelable class and teach it to render a list, but that would duplicate the grid. Keeping the name as a function means the screen factories in AssetsRepositoryImpl probably still compile without edits. I still need to check that nothing else relied on the type itself, for example by matching on OfflineModeScreenLink or unparcelling it through its CREATOR. Since callers now receive a GridSceneLink, that kind of code would quietly stop matching.

The main edge case is that the downloaded playlist must contain only what is really downloaded. A bookmarked but not yet downloaded release, or an ordinary content release, must not appear. The test currently puts just one video in the content, so it cannot tell "all content" apart from "downloaded content". I'll add a second video, "not-bookmarked", to the ContentHolderRepository content. Only "first-steps" gets bookmarked and downloaded. Whether PlaylistId.DOWNLOADED resolves from the download index or from bookmarks needs a look. If it comes from bookmarks, a release that was bookmarked but whose download failed could still show up, and the offline player would then fail on it.

In the test, the navigation changes to an OfflineModeNavigationAction for offlineMode:/// with no extras. Then I wait for the GridFragment to show ReleaseView children. Since release views may be nested in recyclers, I'll walk the fragment's view tree recursively over ViewGroups and collect ReleaseView instances. The wait is bounded by AppHost.waitFor for 30 seconds, and the failure message names AppHost.topModel, so a wrong screen is easy to diagnose. Then I assert that the list of ReleaseView state ids is exactly listOf("first-steps"). That pins down both inclusion and exclusion. Finally I call performClick on the single view.

After the click, the existing tail of the test stays the same. It looks up the PlayerVideoFragment's PlayerVideoModuleView player and waits up to 60 seconds for STATE_READY with the position past 1000 ms. That proves the tap opens the player and that the media is read from the cache while the server is down and the host is offline. The PlayerArgs, PlayerItemIdReleaseById and PlayerViewModelState imports are no longer needed. I need ReleaseView, GridFragment, View and ViewGroup instead.

I'll rename the test method to mention that offline mode lists the release. I'll also reword the header comment: there are now offline jobs in the plural, where offlineMode:/// lists only the downloaded release and tapping it plays it from the media cache under its cache key. The start-up flow, which offers offline mode when downloads exist, should still route through the same link, so I'll check that its link still resolves via the screen factories.